The ramp's trigger can't be reached in real play. It sits at the far top of a tall ramp. A ball that a flipper sends into the mouth gets lifted onto the ramp but doesn't climb far enough to touch it. So the ramp light never comes on and the centre bumper never drops toward the flippers except in contrived tests. I want a normal flipper shot that goes into the ramp to light its light and score for it. The ramp should still lift balls going in, let them back out, and deflect balls passing beside it.

Today the ramp is a thin U whose walls run from the mouth at y 330 up to y 170, with a peaked roof at 150. The same polygon is emitted on layer 0 and layer 1. RAMP_GATE spans the mouth at y 330 and lifts a ball to layer 1. When it lifts, it fires EV_RAMP, which scores 250 with a trigger sound. TRIGGER_RAMP sits near the top at (245, 185) on layer 1, and EV_RAMP_TOP lights LIGHT_RAMP, hides the trigger and moves BUMPER3 down by 40. The kicker's script puts that back.

The ball has to cover nearly the whole length of the ramp to reach that trigger. A ball coming off a flipper and the right inlane enters the mouth with only modest upward speed. It gets lifted, slows, and rolls back out long before y 185. So the interesting part of the ramp effectively never happens in a game. Only the gate's 250-point lift event does.

I could make the ball faster, or let the gate's own event do the lighting. Boosting the ball would change the feel of every shot. Tying the light to the gate would light it for any ball that merely grazes the mouth. Shortening the ramp fits this small table better, so the walls now end around y 290 with the peak at 270, and the trigger moves to (245, 315), just inside the mouth. It is still on layer 1, so only a lifted ball fires it, and it still hides itself after firing until the kicker shows it again. The gate's 250 points become redundant at that point: the trigger now marks entry into the ramp, and counting both would score one shot twice. I am dropping EV_RAMP and its script, and passing 0 as the gate's event. The touch-script call in Gate's lift branch goes too, so lifting a ball no longer runs a script. The comment on the EV_RAMP_TOP script should say "the ramp's trigger" rather than "the top of the ramp". The peaked roof stays so a ball can't come to rest on top. The light stays at (245, 345).

The side walls now span only y 290 to 330, which affects the tests. The check in rideTheRamp that a lifted ball stays at x 245 with y at least 177 has to become y at least 297, since that is roughly the new inner limit under the roof. The ride now scores 500 instead of 250 + 500. The case of a ball falling beside the ramp throws at y 250, which would now pass above the short walls entirely, so it has to move to around y 300. That way the layer-0 ball still bounces off the side and stays at x ≤ 216.

A new test should pin down the actual complaint with a real flipper shot. Drop a ball at (130, 360), let it fall, and tap the left flipper for a few cycles. The ball should go up the left side, come back across the flippers and off the right inlane into the ramp. After enough cycles it should be on layer 1 with LIGHT_RAMP lit. The step counts depend on the physics and may need tuning.